Hashing a user entry from a change listing response crashes with a NullPointerException whenever Gson leaves one of its string fields (department, email, job title, phone, photo URL, user scope and similar) null because the JSON omitted it. Putting such users into hash-based sets or maps, or calling hashCode on them, should work even when fields are missing from the payload.

The nested user class's hashCode calls department.hashCode(), emailId.hashCode(), and so on directly on each string-like property. The Kotlin types may claim these are non-null and have defaults, but Gson fills objects reflectively and probably bypasses those defaults. Any field absent or null in the JSON ends up null at runtime, and the dereference throws. The two boolean flags, isTechnician and isVipUser, are primitive-backed and can't be null, so they can keep calling hashCode() directly.

Changing the property types to nullable would ripple through every caller, and `?.hashCode() ?: 0` on types the compiler considers non-null draws warnings. Routing each reference field through java.util.Objects.hashCode gives 0 for null and the normal hash otherwise, with no type changes. For non-null fields the result is the same as before, since the 31-multiplier ordering stays the same. equals is not touched here; it probably compares with ==, which already handles null, but I'll check. A test should build the user via Gson from JSON that omits several string fields and assert that hashCode doesn't throw and matches for two equal instances.